Changing the avatar in the main screen's drawer is unreliable. Tapping the user image opens a picker over the device's internal media store, so photos in the normal gallery never show up. When the gallery app returns no cursor, or a cursor without a file path column, the app crashes instead of leaving the avatar alone. The analytics events for the three home buttons are also mislabelled, so the phone bill, bill payment and last transactions clicks are reported under each other's names. Avatar picking should use the user's gallery and fail quietly, and each click should be reported under its own name.

The userImage click listener builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the wrong store for user photos, which live in the external store, so I am switching it to EXTERNAL_CONTENT_URI. In the result handler, the code queries the returned URI for the path column, calls moveToFirst without checking it, and reads getString at whatever getColumnIndex returns. If query returns null, that throws right away. If the provider leaves out the column, the index is -1 and getString fails. An empty cursor fails the same way.

I want every one of these cases to simply return and keep the stored avatar. So I return on a null cursor. I only read the path when moveToFirst succeeds and the column index is non-negative, and I close the cursor before checking the result. If the path is null I return before savePreference, which means the old "userImage" preference and bitmap stay as they were. I could have wrapped the block in a broad try/catch, but that would hide real failures and could leave the cursor open, so explicit checks are better. The analytics labels are a plain mismatch: the PayPhoneBillActivity button sends "Click on payBill", the PayBillActivity button sends "lastTrans", and the LastTransActivity button sends "payPhone". I rotate the three strings so each matches its target.

The test's fake Gallery provider needs to cover the failure paths. For item "0" it returns null, and for item "1" it returns a cursor with only an _id column. The test should check that the pick intent's data is EXTERNAL_CONTENT_URI. After each failing result, the preference must still hold the old path. A normal item must still store the new path and show the new bitmap.